When a patient is picked for a new schedule event, the "alert the patient" option is switched on even if that patient is not on WeChat and cannot get the alert. The saved event then carries a patient alert date that is never delivered. Patient alerts should default on only for WeChat patients.

Right now, when a new (non-update) event opens with a patient, `patientAlertCheckBox` is checked outright. Picking a patient from the selector also sets it to true every time. So an event for a patient who is not on WeChat is saved with a `patientAlertDate` one day before, matching the doctor's alert. The fix is to tie the default to `patient.isWeixin()` in both places. In the picker path I pass that value to `setChecked` instead of `true`. That also clears a check left over from a previously chosen WeChat patient.

There is one edge case. When the selection goes back to "all chat" (patient null), `patientModel` still holds the last patient. So I clear `patientModel` and refresh the alert row's visibility before returning. The edit path stays as it is: an update keeps the checkbox state from the stored event.

The test should cover two things. First, a new event for a non-WeChat patient is saved without `patientAlertDate`. Second, once the patient is pushed as WeChat, editing the event can turn the patient alert on.